The scene node's public accessor called getWorldTransform does not return a world transform. It returns the cached inverse of the node's local transform. Its backing flag, transformDirty, is true when the cache is valid, which is the opposite of what the name says. This misleads anyone mapping touch input or reading the caching logic. The accessor, the cache and the flag should be named for what they actually hold, and callers should be updated, with no change in behaviour.

Today `getWorldTransform` copies `localTransform` into `worldTransformCache`, inverts it and sets `transformDirty` to true. It does this only when the flag is false, and the transform-update paths reset the flag to false. So `transformDirty == true` really means "cache is up to date". The method hands back the inverse of the local transform, not anything composed with parents. The comment beside the flag already says it is true while the cache matches. The only fix is to rename the field to `inverseCache`, the flag to `inverseValid` and the method to `getInverseTransform`. I also want to adjust the comment on the update path, which mentions the old method name. I am deliberately not flipping the flag's meaning to match "dirty". That would mean inverting every assignment and the check, which is more places to get wrong for the same result.

The touch listener calls the accessor in both `applyTarget` and `onEvent`, so it has to move to the new name. Its doc comment should say it maps events through the inverse. Any other callers of the old method probably exist elsewhere and still need a look, since the method is public and final. Behaviour must stay identical. Repeated calls return the same shared `Matrix4` instance until a transform update resets the flag, and then the next call recomputes it into that same instance. A test should pin that down, and also check that a touch position maps through the inverse of the local transform.